In the placed-feature bootstrap for the five tester geodes, the local that holds the configured-feature lookup is named in snake_case, unlike the camelCase used for other locals in this Java code. It is also singular, though it is a getter over the whole configured-feature registry and is queried once per geode. The name should follow Java conventions and say what the variable holds. The placed features that get registered, and their rarity, spread, height range and biome filter, must stay exactly as they are. Only the name changes.

Right now `bootstrap` takes a `HolderGetter<ConfiguredFeature<?, ?>>` from the context using the configured-feature registry key. It stores that getter in a local called `configured_feature`. It then calls `register` five times, for `TESTER_GEODE_PLACED_KEY` through `TESTER5_GEODE_PLACED_KEY`. Each call resolves the matching `ModConfiguredFeatures` key through the getter and passes a modifier list. That list is a rarity filter (34, 33, 35, 33, 35 in order), square placement, a height range from absolute -500 to -65, and a biome filter. The problem is only the local's name. The snake_case form stands out against the camelCase names around it, such as `context`. It also reads as if it were one feature, when it is a lookup that returns holders for many features.

I am renaming it to `configuredFeatures`. The plural fits a registry-wide getter, and the camelCase fits Java conventions. A name built around the type, something like `configuredFeatureGetter`, would also work. But "features" already tells the reader what each `m_255043_` call returns, and the declared type shows it is a getter. I considered going further and factoring out the modifier list, since the five lists differ only in the rarity value. That would be a structural change, though, and I want this to be a pure rename that is easy to review. The comments above the calls already explain how much the lists share. I am leaving the comments unchanged, because none of them names the variable.

The rename is local to `bootstrap`, so its scope is just the declaration and the five `register` calls. Every use has to be renamed together or the method won't compile. Nothing outside the method can refer to a local. The oddly named calls `m_255420_`, `m_255043_`, `m_191900_` and the others stay as they are. It is unclear what readable names would map to them, and changing them is not part of this task. The first comment says each key must be registered in `ModConfiguredFeatures.bootstrap`. That is still true, because the keys passed are the same.

For edge cases, I need to check that no other local or field in this class is already called `configuredFeatures`. A shadowing conflict there would either fail to compile or quietly change which value is used. A quick look at the class fields should settle that.

Since behaviour should not change, the check is that the generated placed-feature data is identical before and after. There should be five entries under the same keys, each pointing at the same configured feature. Each should keep its rarity value, square placement, the -500 to -65 absolute height range and the biome filter in that order. If data generation is part of the build, the output under the placed-feature directory should produce no differences. A clean compile confirms every reference was updated.